The scientific keypad's button callbacks call the calculator through a mixed set of method names. Some use a "Pressed" or "Shifted" suffix, one calls an insert helper straight from the keypad, and nothing follows one pattern. The first button's plain and shifted presses insert an integral and a log function, and that probably does not match what the key is meant to do. I want every key, plain or shifted, to reach one calculator handler named after the key and its mode in a single style. The square-root key should act as a square-root key. The keypad wiring should be easy to read and check against the layout.

Each key in this binder adds a NORMAL and a SHIFT ButtonAction, and each callback calls a method on getCalculator2(). The names follow no rule. The calc key's shift calls onCalcShifted. The defined-integral, reciprocal and log-N keys call onDefinedIntegratePressed, onReciprocalPressed and onLogNPressed, with "Shifted" variants for shift. The first key skips the handler layer entirely and calls insertIntegral and insertLogFunction. So the keypad knows about insertion details for that one key only. For a key that is probably the square-root key, inserting an integral on a plain press and a log function on shift looks like wiring left over from another layout.

I'm settling on one convention: on<Key> for a plain press and on<Key>Shift for a shifted one, with the suffix-free form used for the plain press. The alternative the code already hints at is to keep the Pressed and Shifted suffixes and add onSqrtPressed and onSqrtShifted. I'm not doing that because the names get longer and no clearer. Routing the first key through onSqrt and onSqrtShift also means the calculator decides what that key inserts, as it already does for the other keys. It stops the keypad from calling insert helpers directly.

Return values have to stay as they are. The NORMAL actions for defined-integrate, reciprocal and log-N return whatever their handler returns. The other callbacks call a void-style handler and return false. Renaming must not change either form. The calculator class has to rename or add these methods. Any other keyboard binders, tests or layouts that call the old names also need updating, and I still need to search the whole project for them. I also need to check what insertIntegral and insertLogFunction are still used for once this keypad stops calling them. And I need to confirm that the new square-root handlers exist and behave as a square-root key should.

A test should press each key in both modes and check the resulting expression or calculator state, not the method names. The key point to pin down is that the first key now gives square-root behaviour instead of an integral or a log function. It should also check that the renamed handlers still do what they did before, including the Boolean results passed back from the three NORMAL actions that return one.